The player views' init code casts every findViewById result explicitly, for the seek bar, the name and duration labels and the play button. Now that findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CrossFadePlayer, the view setup inflates view_cross_fade_player into the layout. It then looks up mSeekBar, tvName, tvDuration and ivPlay, each wrapped in a cast to SeekBar, TextView or ImageView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. If a view in the layout is not of the expected type, the inferred cast still fails at runtime with a ClassCastException as before. That means behaviour stays the same. I'd probably confirm that the compile SDK and support library versions provide the generic signature, since the code won't compile otherwise.

DlnaPlayer inflates the same layout and has the same four casts in its initView, so I'm cleaning it up the same way for consistency. A separate test doesn't add much here. A build without errors, plus a quick check that the player still shows and reacts to seek and play, is enough.